LiveLoginPromptCountScope and the other enums expose their entries through local helper types with unclear, inconsistent names. Their getEntries should return the standard Kotlin enum entries type, in declaration order, so every enum behaves the same for callers.

Right now LiveLoginPromptCountScope builds a static $ENTRIES once from values() through EnumEntriesFactory.enumEntries and types it as ReadOnlyList. Both come from a package whose purpose is unclear. Other enums do the same job with different helpers: PathMotion.enumEntries, PathMotion.entriesOf and EnumEntriesUtils.toEntries. I could settle on one of those local helpers. Pointing every enum at kotlin.enums.EnumEntriesKt.enumEntries and the EnumEntries type is cleaner, because it removes the odd dependency and gives callers a well-known, list-like type.

The field stays static and final, is still built from values(), and keeps its name, so ROOM still comes before GLOBAL. The return type of getEntries changes, though. Any caller that stores the result as ReadOnlyList needs a look, and that likely includes callers of the sibling enums. Whether the unclear helper classes are still used elsewhere also needs checking before anyone deletes them. A test should pin down that getEntries returns exactly ROOM then GLOBAL, has size 2, and returns the same instance on every call.